The event detail screen has several faults. If I open an event and back out before it finishes loading, the loader still tries to update the closed screen. The extra file rows (for example a .txt attachment) can come up with no height, so they never appear. A JSON attachment whose text contains a closing bracket, such as {"label":"cat]"}, crashes the formatter instead of being shown. Choosing delete when the screen has no event or device behind it starts a delete anyway. Each of these should behave sensibly instead.

The detail loader runs on a worker thread. When it finishes, it posts a runnable through runOnUiThread that calls reloadData and onSetMsgInFo, shows mScrollV and closes mDialog. Nothing checks whether the activity still exists. So if the user presses return while the load is running, the runnable rebuilds views and closes a dialog on a screen that is already gone. The simplest fix is to return early when isDestroyed() is true. Cancelling the worker thread would be the other option, but it is more invasive and still leaves a window where the runnable has already been posted.

The layout problem has a similar cause. lgSetLayout sizes the boxes and decides whether each one is visible based on its content. It runs once from onCreate while the lists are empty, and again after reloadData. The other-file rows are built after that second pass, so they are never sized. I'll call lgSetLayout once more in the same UI runnable, after onSetMsgInFo. I'll also update the comment on lgSetLayout, which currently says it is called twice.

jsonformat does not track quotes. A ']' or '}' inside a string value still removes one space of indent. With {"label":"cat]"}, the '{' adds one space and the ']' inside the string removes it. The real closing '}' then calls deleteCharAt(block.length() - 1) on an empty builder, which throws. Tracking quotes properly would be the fuller fix, but the doc comment already describes the output as approximate. Guarding the delete with block.length() > 0 is enough to stop the crash while keeping the line breaks as they are. I'll extend the doc comment to say that a closing bracket with no indent left removes nothing.

For delete, the load path already does nothing when MsgItem or curDev is missing. The delete branch in onlxDialotChose does not check this: it opens the loading dialog with its 15000 ms timeout and starts a worker thread. I'll mirror the load: if either is null, close the chooser and break before any of that happens.

A test should open an event from the list, leave the detail screen at once, and let time pass, checking that nothing fails. It should then give an event a JSON file whose value contains a ']' and a text file. The checks are that the AI text starts with the formatted "{" line followed by the indented label line, and that the other-file container and its first row have non-zero height.